The section card composable describes its state holders, callbacks, effect lambdas and the density local through short, unclear aliases and type names instead of the standard Compose and Kotlin types they stand for. This makes the card hard to read and review. It also breaks the build once the shared alias declarations for the mutable state holder go away, which is happening across the project. The card's signature and body should use the real Compose and Kotlin types. Its behaviour must not change: highlighting, the overlay, focus and key handling, and the fixed card size.

SectionCard keeps several pieces of remembered state: focused, overlay-visible, pressed, long-pressed and launch. Each comes from `X.t.z(false)` and is stored in the composer slot, then cast to `X.a0`. Where it reads a value, it casts a second time to `X.g1_2` before `.value`. Both names resolve to `MutableState<Any?>`, so that second cast does nothing. The callbacks `onClick`, `onOpenDetails` and `onFocusEntered` are typed as `cc.a_2`, with the last one nullable. The effect objects passed to `X.t.f` are cast to `cc.n`. The focus and key handlers are cast to `cc.k`. The density read from `M0.k0_2.h` is cast to `g1.c`. None of these names says what the type is.

What forces the change now is that the `a0` and `g1_2` typealiases are being deleted from the shared X package, along with `q0_2`. Once they are gone, every `as X.a0` and `as X.g1_2` in this card stops compiling. I could keep a local alias, but that only moves the unclear name somewhere else. I'd rather cast straight to `MutableState<Any?>` and import it, and drop the redundant `g1_2` cast so `focusedState.value` and `overlayVisibleState.value` are read directly. Other files in this sweep follow the same pattern: the player overlay uses `MutableState` and `CreationExtras`, and the dispatcher uses `CoroutineContext`. Keeping the card consistent with them makes sense.

While I'm in the card, I'll fix the other unclear types in the same way. From how they are used, `cc.a_2` is probably a zero-argument function, so the callbacks become `() -> Any?`. `onFocusEntered` stays nullable as `(() -> Any?)?`. `cc.n` is used for two-argument effect blocks and becomes `(Any?, Any?) -> Any?`. `cc.k` is used for the one-argument focus and key handlers and becomes `(Any?) -> Any?`. The density becomes `androidx.compose.ui.unit.Density`, which matches the density cast the coroutines lambda now uses for the same local. I still need to check that `m5.H`, `m5.I_2`, `m5.v_2` and the key-handler builder really return values of those function types. If any of them returns an interface that does not extend the Kotlin function type, the cast would fail at runtime even though it compiles.

Changing the parameter types of a public composable affects callers. Anyone who passes `cc.a_2` instances needs them to be assignable to `() -> Any?`. If `cc.a_2` is already a function type alias, nothing changes for them. If it is an interface, those call sites need updating, and I need to go through them. The casts to generic `MutableState<Any?>` and to function types are unchecked, so I expect warnings but no behavioural difference, because erasure makes them the same checks as before.

The logic itself must stay exactly as it is. `highlighted` is `entitlementBusy` or the focused value. `showOverlay` requires the overlay state to be true and `isUpcoming` to be false. The overlay effect is still rebuilt only when `(dirty and 0x380) == 256`. The card stays 190 by 110 whatever `cardWidth` is, and the border width stays 2f. I am touching types, not conditions, bit masks or composer calls, so the slot layout stays the same.

For verification, the main check is that the module compiles without the removed aliases. On top of that, I'd add a UI test covering three things. The border takes the highlighted colour when the card is focused, and also when an entitlement call is busy without focus. The overlay never appears for an upcoming item, even when its state is true. Click and open-details callbacks still fire, and a null `onFocusEntered` is tolerated.